FunctionObserver.equals first copies its parameter into a redundant local alias, rhs, and then uses that alias for the type checks and the cast. This adds noise to a small method that other code relies on for equality. The method should read directly off its parameter, and its behaviour must not change.

Right now equals assigns other to a local val rhs. It then checks that rhs is both an Observer<*> and a FunctionAdapter, returns false if not, and otherwise compares function against getFunctionDelegate() of rhs cast to FunctionAdapter. The alias does nothing: other is already a val parameter, so Kotlin's smart casts and the explicit cast work just as well on it. I'll drop rhs and use other throughout. The comment explaining why any Observer that is also a FunctionAdapter may match stays where it is.

I'm not reworking the logic. I could lean on smart casting to remove the explicit cast, but that would be a separate tidy-up, and keeping the cast makes this change clearly behaviour-neutral. The edge cases behave as before: null and non-Observer values still return false, and separately built wrappers of one function still compare equal. hashCode is left as it is. An existing or new test should confirm equality between two wrappers of the same function and inequality with a non-adapter Observer.